Several Player2 fields and methods that the match and training code depend on have names that say the wrong thing. The flag marking the player the keys drive is called isBallNearby. The pass animation flag is called isTackling, while the real tackle is isChasing. The pressing defenders are marked isHoldingBall, and the speed boost is isShooting. The off-screen marker data is named as if it were camera state. Anyone reading the AI, pass or tutorial code is misled. The names should say what each thing does, and game behaviour and the tests' meaning must stay exactly as they are.

Today the canvas picks the keyboard-driven player in findPlayer by reading isBallNearby, and switchPlayer and trainingControl set that same flag. The paint code draws the yellow triangle over the player that has it. None of this has anything to do with the ball being near. The doc comments on controlled() and switchPlayer already have to explain the name in brackets, which shows it has stopped describing anything. The other flags have the same problem. In cpuPass the passer turns toward the receiver and sets isTackling together with hasKickPending, and the training code that calls trainingPass does the same. So isTackling is really the pass wind-up. The Player2 cooldown comment shows that isChasing is the actual tackle. setAIInputs sets isHoldingBall on the two defenders nearest the ball, which its own comment calls pressing the ball. The tutorial's stage 5 check pairs isShooting with the jump (animState 19) as "its boost". The off-screen arrow code reads cameraY and cameraSide to place a marker triangle.

I want a pure rename with no change in behaviour. isBallNearby becomes isControlled, isTackling becomes isPassing, isChasing becomes isTackling, isHoldingBall becomes isPressing, and isShooting becomes isSpeedBoosted. cameraSide, cameraX and cameraY become markerSide, markerX and markerY. updateCamera becomes updateMarker, and getZoneIndex becomes directionForAngle, because every caller passes an angle and stores the result in direction. In the keeper-ball reset, the keeper is given the ball in state 5 to kick out, so the frame counter reset there is better named puntFrames. I will also check the ordering of the byte frame counters in Player2 so that each name sits on the counter it actually drives.

Because isTackling moves to a different meaning, the order of the renames matters. If I rename isTackling to isPassing first and then rename isChasing to isTackling, the two never clash. Doing it the other way round would merge them. There is also a collision: Player2 already has a private isPassing. That field has to take a new name first, probably something like wasRunning once I confirm what it tracks. The private isKicking2 and isChargingKick are just as unclear, and I will rename them after reading their uses. The dribble guard in the hop handling checks "not kicking, not passing, not tackling". After the rename it has to keep testing exactly the same three underlying flags, even if the order reads differently.

The comment naming the old identifiers needs updating as well. That includes setAIInputs' description of the AI inputs, the updateAI comment that says it is skipped "during a tackle or kick" (it now means a pass), and the initialize comment that mentions the skillSprite paths. Any other references to getZoneIndex or updateCamera inside Player2 must follow too. The compiler will catch missed field uses, but it will not catch stale comments.

There are no user-facing names here, so nothing outside the code and tests is affected. The risk is a silent semantic swap, such as a site that meant the old isChasing ending up on the new isPassing.

The tests should keep asserting the same things under the new names. RulesTest checks that a switched pass moves isControlled to the receiver and sets isPassing on the CPU passer. MatchTest checks that the kickoff player and the keeper after a save are controlled, and that a midfield defender reaches isPassing before the ball leaves. TutorialTest checks that the speed boost shows up as isSpeedBoosted and that control moves between training players. These tests passing unchanged in meaning is the evidence that nothing moved.